String preferences are read and written through a separate getString2/putString2 pair beside the regular string accessor. Callers such as the account screen's car class and company labels should use one consistent string accessor, so that there is a single way to read stored strings.

Today the account screen fills carClassView and taxiCompanyView with PrefsHelper.getString2, passing an empty-string default for PREF_KEY_CAR_CLASS_NAME and PREF_KEY_COMPANY_NAME. The same suffixed calls are spread across the order fragment, the navigation drawer, the network receivers, OrderState.hasValidToken and the login handler. The "2" suffix says nothing about how these differ from the plain getString. I want every caller on getString/putString, with the same keys and the same "" defaults, so reads and writes stay paired.

This is one migration. Every getString2/putString2 caller needs switching, including the ones in files I haven't opened yet, or the old methods can't be dropped. The risk is storage. If getString2 ever read from a different store or used different encoding than getString, existing users would lose their phone number or validation token. That would break hasValidToken and auto-login. I still need to check PrefsHelper for this. A test should store a value through putString and read back the same car class name, company name and token.